The dedicated-goals achievement no longer matches the current level-achievement base class or the main module's goal API, so it does not build alongside the other achievements. It should work with the current names and keep tracking goals against its 1, 3 and 5 thresholds.

Today `DedicatedAchievement.execute()` reads `getCompletedGoalsCount()` from the main module and passes it to `updateProgress`. It overrides `getLevels()` and `getNextLevelRes()`. The base `LevelAchievement` now probably expects `createLevels()` and `getNextLevelTextRes()`, and the main module exposes the count as `getGoalsTotal()`. The sibling achievements (streak, tags, entries, mythical streak) are moving to the same hook names. They also switch to renamed module calls such as `getDayRecord`, `loadTags` and `countEntries`. This class has to follow, or it either fails to compile or leaves its overrides unused.

I am only renaming. The level table, with its locked level 0, thresholds of 1, 3 and 5, and shared suffix text, stays as it is, and so does the next-level string resource. The rename is probably the intended replacement, but I still need to confirm that `getGoalsTotal()` returns the same completed-goal count. The local variable is still called `completedGoalCount`. A test should check that progress follows that count and that levels unlock at 1, 3 and 5.